The deposit detail history binders still depend on the old adapter class from the shared binding package and on the old object-style SVG currency icon loader. They should use the reworked helpers, so history rows keep showing the time, currency icon, title and formatted amount as before.

HistoryItemBinder takes a ViewHolderAdapter from ui.binding and, in invoke, fills roleText with prettyTime, loads the currency icon into avatar through SvgImageLoader.loadCurrencyIcon(avatar, currency), sets statusText to the title, and builds nameText with itemAdapter.getFormattedString. The shared type is now ViewBindingHelper, and icon loading is an extension called on the view. Rather than rename every reference, I import ViewBindingHelper under the alias ViewHolderAdapter, so the constructor signature and the getFormattedString call stay as they are. The sibling binder that sets onBind gets the same aliased import. The icon call becomes avatar.loadCurrencyIcon(p2.currency).

invoke is an expression body over with(p1), which returns whatever its last statement evaluates to. I declare Unit as the return type explicitly, so the override matches the function type's Unit and doesn't depend on what the block's last statement happens to be.

A binding test should check that each view gets the right field: time, currency icon, title, and the formatted amount.